The resource reader is hard to follow because of naming and leftover clutter. The method that positions the stream at an entry is called `loadChunk`, but it loads nothing. It also mixes up "chunk", which means one of the numbered split files, with "entry", which means an indexed record inside them. There is also a static initializer that builds an array and then throws it away, and a redundant local copy of the offset. Please clean this up so the names say what the code does, without changing any behaviour. This keeps future work on the resource format from tripping over misleading names.

Right now `loadChunk(index)` finds which chunk holds the given entry by walking `chunkStarts` backwards from `chunkCount - 1`. It then reads the entry's offset and size from `offsets`. If the stream is already past the target, it reopens the resource, using the bare `resourcePath` for chunk 0 and `resourcePath` plus "." plus the chunk number otherwise, and skips to the offset. It returns the number of data bytes that follow. Its own comment says it "positions the stream at the given entry". So the name is wrong in two ways: it loads nothing, and the argument is an entry index, not a chunk index. The file already uses "chunk" for the split files (`currentChunk`, `chunkStarts`), so I'll rename the method to `seekEntry`. Something like `loadEntry` would still suggest that data gets read.

The rename means updating every caller. Inside this class those are `initSinTable`, which seeks entry 0 of "/8" before reading 256 ints, and `readBytes`. Elsewhere, `TileMap.readLayer` calls it to position at `index + 1` before reading width and height, and its doc comment also says "next chunk" where it means the next entry. In `TextUtil.loadStrings` a local variable is named `loadChunk` even though it holds the bytes from `readBytes(0)`, and I'll call it `data` instead. I should search the project for any other references to `loadChunk` before finishing. The method is package-private static, so callers can only be inside the package.

There are two smaller cleanups. The static block builds a 16-element int array in a local variable that is never read or stored, so deleting it has no effect. In the seek code, `target` is just a copy of `offset`, so I'll use `offset` directly in the comparison, in the reopen branch and in the forward-skip calculation.

Nothing about behaviour should change, so no edge cases are new. Tests should still pin down the existing behaviour. Seeking forward should skip exactly `offset - streamPos` bytes. Seeking backward should reopen the right chunk file and land on the offset. The returned size should still exclude the one leading byte. A negative size from `readBytes` should still lead to null, and the sine table and map dimensions should still read the same values.